In the Bus actor, library calls use single-letter method names (a, b, d, e) that do not match the libGDX, XmlReader or Spine APIs the code relies on. The class does not compile against those libraries, and readers cannot tell what each call does. Each call should use the library's real method name and keep its current behaviour.

Bus builds a polygon hitbox from the outline, sets its origin to half the width and height, and positions it at 0,0. The comment notes that getWidth and getHeight are still 0 at that point. The constructor then creates the body image and a SpineActor engine, pauses it, applies speed, positions it and applies a small mix value. loadOutline parses polygon/bus.xml and reads the "XY" child. Four of these calls go through opaque names: hitbox.a, engine.e, engine.b and the parsed element's d. From the arguments and the libGDX conventions, they are probably setOrigin, setScale, setMix and getChildByName.

I'll rename each call to the matching API method and leave the arguments and order as they are. That keeps this purely a naming fix. The zero-size origin quirk also stays, because fixing it would change behaviour. I still need to check that SpineActor really exposes setScale(float) and setMix(float) with these meanings. A compile against the real libraries confirms the mapping. A quick check that the outline still loads and the hitbox vertices match bus.xml guards against a mismatched rename.